Opening an existing school for editing or viewing from the city or county school screens does not show the school that was asked for. The record whose id is passed should be loaded, so that staff can edit and view the correct school.

In both TCitySchoolAction and TCountySchoolAction, prepareModel and show call entityService.getById() with no argument. The id that arrives with the request is never passed to the service, so the page is filled with whatever the service resolves on its own. Probably that is nothing useful, and it is not the requested school. The service already offers getSchoolNameByid(id), which takes the id and returns a list. I'll call it and take the first element in all four places. Changing getById itself would reach other callers that I still need to look at. The list form means an unknown id throws when indexing into it. In prepareModel that sits inside the existing try, but in show the exception propagates, which I accept for now.

The test should save a city school, look up its generated id, and check two things. The city input page must contain the school's name, and so must the county show page. The existing school() setup is probably needed first so that the fixtures exist before the city user logs in.